Deleting a playlist from the server does not go through the current API client: the playlist service offers no delete operation, and the delete task still uses the old navigator, notifier and repository access. Deletion should reach the server and notify listeners like the other sync tasks.

Right now DeletePlaylistTask overrides perform(). It loads the playlist with playlistRepository.loadFully and sends it through AbstractActivity.navigator.api(context).playlists().deletePlaylist, then reports through notifier().onPlaylist. The other sync tasks are moving to run(), AbstractActivity.createApiClient(context) with its playlistService and songService, a listener field, and repository calls such as getFullyLoaded. This task has to follow so it compiles against the same BaseSyncTask. The new PlaylistService interface only has get and save methods, so it also needs a delete operation, and PlaylistWrapper needs to forward it to the retrofit service using toGsonPlaylist(), the same way savePlaylist does.

I keep the existing contract from the comment: the fully loaded playlist, not the passed instance, is converted with asWithIds(), sent for deletion and handed to the listener. A test should check that the object sent and the object notified are the loaded one. It should also check that the listener is not called when the delete call throws, since notification comes only after the call returns.